The document scanner screen's info box still takes its background, icon tint and text style from the old AppTheme, while the rest of the app is moving to the Orca theme. It should use the Orca theme so it looks consistent with other screens and doesn't depend on AppTheme tokens.

In DocumentScannerScreen, the info list is a Column with a rounded 6.dp background taken from AppTheme.colors.infoBox.background. Each row tints its icon with AppTheme.colors.infoBox.icon and renders its text in AppTheme.typography.body, with a 20.sp line height. Other screens in this migration map AppTheme roles onto OrcaTheme roles, and I'll follow their lead. The old "infoBox" role has no direct counterpart, so the closest match is OrcaTheme.colors.box, using its background and icon. For the text, OrcaTheme.typography.screenMessage looks like the equivalent body style for a short explanatory message.

I keep the explicit 20.sp lineHeight, the 6.dp corner radius and the padding as they are, so spacing shouldn't change. Only the colours and font style may shift. I should probably check that OrcaTheme.colors.box actually exposes an icon color and that screenMessage exists. Any remaining AppTheme imports in this file may become unused. A screenshot test of the scanner screen would confirm that the box background, icon tint and text style now come from the Orca theme.